The countdown broadcast receiver's onReceive uses the meaningless parameter names arg0 and arg1 for the context and the incoming intent. This makes the type-dispatch and time-extraction logic harder to read and review. Rename them to descriptive names that match Android's usual onReceive signature, with no change in behaviour.

Right now onReceive takes (Context arg0, Intent arg1). It null-checks arg1, looks up ForgetPwdSecondFragment by its TAG, and switches on the "type" int extra with a default of 4. Cases 1 and 2 pass the "time" long extra, defaulting to 0, to updateCountdown when the fragment is non-null. arg0 is never read; the Toast uses the held activity instead. The generic names hide which object is which, so I'm renaming them to context and intent, the standard BroadcastReceiver names.

This is a pure rename, so every use of arg1 in the body becomes intent: the null check, the getIntExtra for "type", and both getLongExtra calls for "time". Case 3 probably reads intent too and needs the same update, which I still need to check in the rest of the method. The defaults, the null-fragment guard and the ignoring of unknown types stay exactly as they are. Parameter names aren't part of the override contract, so callers aren't affected. A test only needs to confirm that cases 1 and 2 still forward the time value and that a missing type is still ignored.